The game scene's world size of 48 by 64 units is hard-coded as literal numbers where the scene stage's viewport is built in GameScreen. Bodies and actors must share that size, so the numbers can drift out of sync. The viewport should take its dimensions from the project's shared world-size definition.

Right now GameScreen builds stageScene with an ExtendViewport of 48 by 64 and an OrthographicCamera. The comment above it says these are the same world units the bodies use, so actor bounds and body positions line up. But the numbers are typed inline. Nothing ties them to wherever the bodies' world dimensions are defined. If someone changes the world size in one place, the scene would quietly misalign. The stageGameOver viewport at 720 by 1280 is a separate pixel-style UI space. It isn't world units, so I leave it alone.

I'll have the viewport read Constants.WIDTH and Constants.HEIGHT and import Constants. I still need to check that those fields really hold 48 and 64 and mean the world width and height, not screen pixels. Otherwise the scene scale changes. Behaviour should stay identical, so a quick check that stageScene's viewport world size is still 48 by 64 is enough.